The post screens talk to the server through endpoint helpers whose names no longer match the API. The main feed loads posts by a choice id instead of the signed-in user's wall (Post/Happenings). The timeline feed loads by a user id instead of Post/Explore. Neither sends an access token. Reward events raised after commenting go through an unclearly named bus call, so a screen that subscribes later can miss them. I want every post call to reach the server endpoint it names, with the right token and HTTP verb, so that feeds, comments, reports and previews work against the real service.

PostController is a set of static network helpers. Most of them read the access token from AgmoUser, build a URL through URLConst, and send it with WebServiceHelper. Two do not fit. loadPosts takes a choiceId and calls URLConst.getPostsUrl. loadTimelinePosts takes a userId and calls getTimelinePostsUrl. Their doc comments say outright that no access token goes into those URLs. The feeds should come from the user's wall and from Explore, and the server needs the token for both. So the parameter becomes an accessToken, and the URLs come from getHappeningsUrl and getExploreUrl. I keep the page argument and the parsing, sorting and empty-body handling exactly as they are.

The other methods are already correct in what they do. Their URL helpers are simply named after screens rather than server routes: getPostUrl, getCommentsUrl, getAddCommentUrl, getHomePostsUrl, getFriendsUrl, getReportPostUrl, getCreatePostUrl, getScrapeUrl and others. I am moving each call onto the helper named for its endpoint. That gives getPostDetailUrl, getPostCommentsUrl, getCommentPostUrl, getChoiceCommentsUrl, getCommentChoiceUrl, getChoiceLikesUrl, getBookmarksUrl, getSpamPostUrl, getSuggestions2Url, getPostPutUrl and getUrlDetailsUrl. Reading a call site then tells me which route it hits. Two mappings deserve a second look, because they are not obvious from the method names. loadHomePosts now reads bookmarks, and loadFriends now reads Suggestions2. I should confirm with whoever owns the API that these are the intended routes. URLConst is also being reworked to build everything from a BASE that can be overridden by a system property. That makes endpoint tests easier, but it does not change the paths themselves.

The body-sending calls currently use WebServiceHelper.post for comments, comment edits and reports, and WebServiceHelper.submit for createPost. Both names hide the verb and the content type. I switch them to postJson and putJson, which match what the server expects: createPost is a PUT with postId in the URL. I update the createPost doc comment to match. I could keep the old names and just fix the URLs, but the new UserController is written against postJson too. It is better for both controllers to use one vocabulary.

After a comment earns a reward, the code calls EventBus.getDefault().d(...). That method name is unclear, and the reward should reach a subscriber that registers after the event fires. postSticky does both: it says what happens, and it lets a late subscriber pick up the reward. HappeningDetailFragment raises the same event, so it moves to postSticky as well. That fragment's other unclear calls, such as progressBar.b()/a() and mentionSpan.a, become show(), hide() and getMention() in the same pass.

The risky edge is the two signature changes. choiceId, userId and accessToken are all Strings, so the compiler accepts any caller that still passes an id. Every caller of loadPosts and loadTimelinePosts needs a look, and each must now pass the user's token. The token itself could also be null if the user is signed out, which is worth checking at those call sites. Sticky reward events also replay to new subscribers. Any handler that shows a toast on receipt should probably remove the sticky event once it has consumed it. reportPost still has a null callback and delivers no result, and that stays as it is.

Tests should pin each controller method to its exact path under BASE, with the token in the query. They should check that loadPosts and loadTimelinePosts put the given token into the Happenings and Explore URLs. They should also check that comment, edit and report go out as JSON POST and createPost as JSON PUT. Finally, a subscriber registered after a comment succeeds should still receive OnGetMyReward.